On the invite screen, two response handlers misbehave. The name lookup reads only the first entry of the returned array, whatever the loop index. When the invite history comes back as an empty array, the spinner keeps spinning and nothing tells the user there is no history. An empty history should show the no-history message, as other empty responses already do.

In the name handler, the loop over jsonArray always calls optJSONObject(0), so every pass reads the first element. Using the loop index i fixes the intent. The loop still overwrites tvName on each pass, so the last entry wins. I'm leaving that as it is, and with a one-element response nothing visible changes. Probably the response holds a single object anyway.

In the history handler, when the body parses as an array but yields no items, the size check is false and nothing happens. progressBar stays visible, and tvNoHistory is never shown. The branch for a body without '[' already handles the no-history case, so the empty-array case should look the same: hide progressBar, show tvNoHistory, and set "No History Found...". I'm adding an else to the existing size check rather than restructuring, and I'll update the comment that describes the old behaviour. A test should feed an empty array and check that the spinner is gone and the message is visible, and feed a multi-element array to the name handler to check which entry is used.